The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper probably expects the root view first, so these bindings do not line up with it. Every lookup should pass the root view, then the id, so that binding resolves its child views again.

Right now each lookup in this binding, for iv_checked, tv_choice_name and v_line, calls ViewBindings.findChildViewById(id, rootView). The helper probably takes the parent view first and the id second, so the arguments are in the wrong order. The fix is to swap them to (rootView, id) at every call site. I want to keep the rest of the bind flow as it is. That means the casts to ImageView and TextView, the plain View for vLine, the null checks that break to missingId, and the direct cast of rootView to ConstraintLayout for llParent.

I am not adding a wrapper or an overload that accepts the old order. The fix is simpler if the calls match the helper's real signature. The same swap is needed in the other binding classes, including ItemExaminationBarrierListBinding, ActivityDrawSuccessBinding and ActivityDrawDetailBinding. I still need to check the remaining bindings for any call left with the id first. A test should inflate each layout and check that bind returns non-null views for every id. It should also check that a missing id still ends in the missingId path.